The debug entry on the home page asks for a password, but in this build no typed password ever opens the panel: the stored password reads as an empty string, and the dialog never accepts empty input. The entry should accept the password written in the README ("vipgift"), close the dialog and open the full debug panel, so the debug tools can actually be reached.

Right now `PasswordDialog.PASSWORD` comes from `StringDecoder.decode` called on two empty byte arrays, so it reads as "". The dialog's rule that empty input never passes means every submission fails. That is why the `DebugJobsTest` class comment says no typed password opens the panel and the panels are only opened through their launchers. The existing test only checks the failing side: the dialog stays showing and no activity starts. I want the password to be the plain string the README documents, and I can drop the `StringDecoder` import from the dialog. I don't want to relax the empty-input rule instead, because then a blank confirm would open the panel. The dialog's Javadoc should say the password is in the README.

In the test, I extend the existing dialog case after the rejected attempt. I call `debugBuildWithStoragePermission()` first, since the full panel probably needs that permission to show its content. Then I type the README password and click "确定" through `openPanel`. The test should assert two things: the dialog is no longer showing, and the started page displays `NetParams.getDeviceId(app)`. That shows it is the full panel. The class comment also needs rewording so it no longer claims the password can't be typed. The storage permission's name and the Android id's setting name are still hidden, so that part of the comment stays.